When a gallery auth failure (4011) whose re-login finds no HwID account clears the account, the launcher falls back to its login view. Signing in there again with Login and the agreement does not bring the dashboard back, because the app is already configured and no server settings screen follows. The user should land on the dashboard again. The shared sign-in test helper must also cope with that path.

In the activity, onAuthAccountFinish only acts on a first sign-in: when "is_already_configed_new" is not enabled it calls startQueryServerInfo, and that query's answer is what opens the dashboard. A configured account that signs in again from the login view gets nothing, so the login view stays. I'll add an else branch that calls initLoggedInViews when loginButton is non-null. The guard on loginButton is meant to keep the dashboard's own sign-ins, such as the Account button, leaving the view alone. I still need to confirm that loginButton really is null in that case.

The test helper AppStartTest.signInAsTheUser assumes a server settings screen always follows the agreement. It reads getNextStartedActivityForResult and builds that activity without checking. On the re-login path nothing is started, so it has to return early when the query is null. Because of that early return, the agreement screen must be destroyed right after its result is delivered, not at the end alongside the query screen. The new test clears the account through the CLOUDALBUM_AUTHFAILED broadcast with no signed-in account. It then signs the account back in, checks that ds_login_btn is shown, runs the helper, and asserts that auto_content_layout is visible.